The news list's item theming no longer lines up with the news screen. The list now uses the holder from NewsAdapter, but the theme helper that colours each news row still expects the older NewsListAdapter holder and its field names. As a result, the new adapter cannot hand its rows to the helper. News items need to follow the light/dark theme switch again: the row background, the rounded top and bottom corners, and the title colour and size. Without this, news rows either fail to build or lose their styling when the user switches theme.

Right now applyNewsListItemTheme branches on ThemeModeConstants.themeMode. When it is 1, the row layout gets the dark background style and the title text gets fubonLightGray. Otherwise the layout gets the white background and the title gets fubonBlack. In both branches the title size comes from news_item_text_size, and the title view is found as tv_news_title inside holder.titleView. Position 0 then gets the top-corner style. Position 1 gets fresh ConstraintLayout params with width MATCH_PARENT, height WRAP_CONTENT and margins of 0, 2, 0, 2, which replace whatever params the item view already had. Every later position gets the bottom-corner style. All of this is typed against NewsListAdapter.NewsItemHolder and reads its itemLayout field.

The news list is probably now driven by NewsAdapter with its NewsViewHolder, and that holder calls the row container newsItemLayout. Because the helper's signature still names the old holder, the new adapter's bind step cannot call it. The fix is to retype the parameter and read newsItemLayout wherever itemLayout was used, keeping the rest of the behaviour exactly as it is.

I considered two alternatives. One is adding an overload for the new holder, but that would duplicate both theme branches for a holder the list may no longer use. The other is widening the parameter to a generic view holder, but then the helper loses access to the named row layout and title view it depends on. Retyping in place keeps a single implementation. Afterwards I still need to check whether anything else calls the helper with the old holder, and whether NewsAdapter's bind step now calls it with the adapter position.

There are a few edge cases to keep in mind. NewsViewHolder's titleView must actually contain tv_news_title. If the lookup returns null, ViewStyler.textSizeRes reaches view.getResources() on a null view and throws, because only apply() and applyStyle() guard against null. newsItemLayout should be the same kind of container that itemLayout was, so the background and corner styles land on the right view. The position-1 params are probably only valid if the row sits in a ConstraintLayout-compatible parent, so that is worth a look too. A test should bind positions 0, 1 and 2 in both theme modes and check three things: the title colour and size, the corner background on positions 0 and 2, and the position-1 margins of 2 on top and bottom.